The manage-locations list adapter no longer lines up with the code around it. Its diff helper probably expects array-list snapshots, and the alert check cannot be asked about a row with no saved location. The list should diff correctly and that alert check should tolerate a missing location without crashing.

Today `updateList` packs the old `dataIndices` and the incoming `newDataIndices` into a pair typed as `List<DataIndex>` before passing it to `LocationListDiffUtils`. The incoming list is already an `ArrayList`, and the stored one probably is too. Typing the pair as plain `List` throws that away, so if the diff helper's constructor takes `ArrayList` pairs, the call no longer type-checks. I'll type the pair as `ArrayList` to match. Loosening the diff helper to accept `List` would also work, but it is probably written around array lists, so I'd rather keep the adapter's type aligned with it. The delete-mode and count pairs stay as they are.

`OnAlertClickListener.canShowAlert` currently takes a non-null `TwcLocation`, so a row whose `DataIndex` has no location forces callers to unwrap it first. Making the parameter nullable moves that decision into the listener. Every implementer, probably `ManageLocationFragment`, must change its override signature to match, and it should return false for null. A test should pin down that `canShowAlert(null)` returns false without throwing, and that toggling delete mode or changing the count still dispatches the right updates.